The download thread in Main3Activity leaks resources when a download fails partway. If reading the response or writing the file throws, the output file stays open and the HTTP client is never shut down. Both should be released on every path, success or failure.

Right now the download thread builds a DefaultHttpClient, executes the GET and reads the entity into a FileOutputStream. That stream is declared inside the try block, after entity.getContent(), so the catch for IOException cannot reach it. If a read or write fails, the catch logs the error and sends DOWNLOAD_FAILURE, and the stream stays open. Nothing in the shown lines shuts down the client's connection manager on that path either. I am moving the fileOutputStream declaration up beside client and get, initialised to null. A finally block then closes it when it is non-null and calls client.getConnectionManager().shutdown() on every path.

I am not trying to close the stream inside the catch, because other exceptions would still skip it. The close gets its own try/catch so an IOException from close does not stop the shutdown from running. I still need to check whether the success path already closes the stream, because a second close on a FileOutputStream should be harmless. Main3PActivity has the same download code, so it gets the same fix. A test should make a read or write fail mid-download and then check that the file handle is released and DOWNLOAD_FAILURE is still sent.